The title bar click listener that our screens implement lives in our own widget package under a name that doesn't match the TitleBar library it belongs with. Every screen wiring title-bar clicks, starting with the wallet page, should use the library's own listener name and package. Title-bar click behaviour must not change.

Today WalletActivity imports widget.TitleBarListener and passes an anonymous implementation to titleBar.setOnTitleBarListener. It overrides only onRightClick, which calls the interface's default through TitleBarListener.super.onRightClick and then calls finish(). The interface's defaults do nothing, so only the right action is handled. The fix is to move the interface into com.hjq.bar, next to TitleBar, under the library's OnTitleBarListener name. Keeping the old name and bridging it with an adapter would add indirection and leave two names for one concept.

In WalletActivity, the import and the anonymous class type must both change. The qualified super call also has to name the new interface, or it will not compile. The same edit applies to FlowerReceiveActivity, FlowerListActivity, FlowerRewardRecordActivity, SessionActivity and BaseActivity.initTitleBar. Other references to widget.TitleBarListener probably remain and still need a search. The build must compile, and a right-click in the wallet title bar must still close the page.